The home anchor card misbehaves in three ways. When the view is reattached, the danmu resumes from a stale state. Timed handler work keeps firing after the view is detached. When the anchor is not streaming, playback pauses but the rest of the "start playing" flow still runs and hides the avatar.

Taps near the card's edges are also misjudged. Hit-testing should match what the user sees, consistent with the reply and voice screens.

The attach path re-registers the danmu end listener, because onDetachedFromWindow clears it. It never resets the danmu, so it comes back mid-sequence, and I want resetDanmu() called there. On detach, the code removes the LiveData observer and clears the end listener but leaves pending handler callbacks queued. Those can run against a detached view, so I cancel them with cancelHandlerCallbacks(). In the branch that checks streaming, a non-streaming anchor calls pausePlayback() and then falls through to setHeadImgVisible(false) and the code after it. An early return keeps the avatar visible and skips that work. A test should check that a non-streaming anchor keeps its avatar visible and that nothing fires after detach.

isTouchInside compares getRawX/getRawY, which are screen coordinates, against getLocationInWindow, which is window-relative. When the window is not at the screen origin, for example in a dialog, in multi-window mode, or with a translucent status bar, the two disagree. Switching to getLocationOnScreen puts both in the same space. I prefer this to converting the event to window coordinates because ReplyMessageActivity and VoiceActivity get the identical fix, keeping the helpers consistent. Edges still count as inside.